BoardPointerInput and the other coroutine and lambda classes across the project return their "no result" value through an unclear alias, p5.k_2.a, and some declare it as a type. I want every such use switched to the standard Kotlin Unit, so the code reads plainly and matches what Kotlin callers expect.

In BoardPointerInput the suspend block's body returns p5.k_2.a when the pointer scope is already null. That is the path where detection has ended and nothing is left to start. E does the same when it calls j on the fresh instance. The meaning of p5.k_2 is unclear from its name alone. Every caller just treats it as the unit value. So I replace both uses with kotlin.Unit.INSTANCE and keep the control flow exactly as it is. The detectTapGestures call and the clearing of scope stay as they are.

The same alias shows up in GameLoopEffect, GameOverEffect, NavGraphSetup and many composable lambdas. Some of them use it as a declared type too, such as the onScore function type and the return type of move(). I change those signatures together so nothing still refers to p5.k_2. Once the work is done, a search for p5.k_2 should find nothing. Someone should still check whether that class is needed anywhere else. A test should confirm that E on BoardPointerInput returns kotlin.Unit.INSTANCE when scope is null.